When one of the blocking EFIM client calls (for example as_i, dictSave or openSession) is given a null server handle, it never comes back with a usable error code. A caller that has not connected yet, or has lost its handle, gets stuck or breaks instead of a clear answer. I want every such call to notice the missing server and report it through its normal return code: -12 for "no server", which is what as_i should return when passed nulls. It must do so promptly, and the call must still work once a real handle is supplied.

Each blocking call begins the same way. It holds a per-instance fingerprint cache field, such as trpc_blocking_EFIM_as_i_fingerprint. When that field is -1, it asks the handle's trpc_client_fingerprint_lookup with two fixed strings and stores the answer. A stored 0 makes every later call return -99 without touching the socket. -2 is reset to -1 so the next call looks up again. 1 sends "match" in place of a hash. The lookup is gated only on the cache being -1. Nothing checks whether the handle exists, so a null handle is dereferenced before any of the call's own handling runs.

The fix is to extend each gate so the lookup happens only when the cache is -1 and the handle it uses is non-null. The handle's name varies from method to method: server_handle, the_arg0, handle, and in two places a nested one. enableRealFTDriveNames goes through fthandle.server_handle, and clearSecureJobs goes through handle.server_handle. For those two I need to check both levels, the outer object and the inner server_handle, or the NPE just moves one dot to the right.

I could instead write 0 into the cache, or return -99 straight away, when the handle is missing. I reject both. -99 means the server does not support the function, and that is a different condition from having no server at all. Also, a cached 0 would poison the instance, so every later call would fail even after a real handle was passed in. Skipping the lookup leaves the cache at -1, so the first call that does have a handle still performs the lookup. With the cache still -1, the call falls through past the 0 and 1 checks into its normal path. That path probably already notices the missing handle and produces -12. The test expects exactly that from as_i, but I still need to look at each method to confirm it rather than assume it.

Some edge cases need care. A method that receives a non-null outer handle whose inner server_handle is null has to skip the lookup too, and the nested checks cover that. The -2 path is unaffected: it resets to -1, and the next call repeats the lookup only if a handle is present. The change leaves the meaning of 0 and 1 alone. It only decides whether the lookup runs at all.

Beyond the methods I am editing, this generated-looking pattern probably repeats in other calls in the same file, such as aps_om, dictReadIndex and others near them. I need to sweep for every trpc_client_fingerprint_lookup call site and give each the same guard, matching whatever handle expression it dereferences. If the code after the lookup also dereferences the handle unconditionally in some method, that needs its own look, because guarding the lookup alone would not be enough there.

The test should call new HarmonyEFIM().as_i(null, null, 0, null) and assert it returns -12. It should be wrapped in assertTimeoutPreemptively with a 20-second bound, so a regression that blocks fails the run instead of stalling it. A second useful check would be that an instance first called without a handle still performs a fingerprint lookup on a later call that has one. That pins down the choice to leave the cache at -1.